The news list adapter has two small readability problems. The thumbnail loading stores a Picasso request in a local variable named as if the image were resized, but no resize ever happens. The large image URL passed to the click callback sits in a vaguely named variable. Both should read clearly without changing how thumbnails load or what the callback receives.

In the bind logic, the thumbnail request is built as a RequestCreator held in a local called resizedImage. It gets a placeholder and an error drawable, then `into(holder.imgFeatured)` is called on it in a separate statement. Nothing resizes the image, so the name misleads, and the only reason the RequestCreator import exists is that local. I'll chain `into` directly onto the builder and drop both the variable and the import. Picasso's fluent calls return the same creator, so behavior stays the same: a null URL still sends no request, and the placeholder still shows while loading and on failure. The else branch that sets the placeholder resource directly stays as it is.

Further down, the "large" source_url is copied into the final local finalLink so the click lambda can capture it. The copy is needed because imageURL is reassigned inside the try. Only the name is the problem, so I'll rename it to largeImageURL and tighten the comment. The callback still gets `link` first and the large image URL second. A test would check that clicking an item passes those two values in that order, and that a missing or failed thumbnail still shows the placeholder.